The car detail screen picks its "energy" or "oil" type label by comparing the vehicle's energy type to a bare 0, and the same kind of unexplained number checks sit elsewhere in the car module. The labelling logic should state what it means, an electric car, so the check is readable and stays consistent with the map markers.

In CarDetailPresenterImpl, `vehicle.getEnergyType()` is stored in a variable named `ecoFlag`. When it equals 0 the view gets `car_type_energy`, and any other value gets `car_type_oil`. The 0 carries no meaning at the call site, and the comment only repeats the number. NearCarPresenter makes the same comparison to choose blue or white marker icons. I'm giving the electric type one named constant on CarNearVehicle, `TYPE_CAR_ELE`, that both places compare against, and renaming `ecoFlag` to `energyType`. A local constant in each presenter would let the two drift apart.

This should not change behaviour. The constant has to equal 0, so it is worth checking its declaration. The fallback stays the same: every non-electric value, including anything unexpected, still shows the oil label. The same cleanup applies to order show types and operate commands in the other presenters. A test should pin down that energy type 0 gives `car_type_energy` and that some other value gives `car_type_oil`.